Running initdb and pg_ctl duplicates the same stream-reading loop in init_db and start_db. Four listeners also each build their own copy of the error window shown when a tool exits non-zero. This should be one shared piece so the behaviour stays consistent and a fix lands everywhere at once.

Right now init_db starts initdb with stdout discarded and reads its error stream through a BufferedReader, appending each line plus a newline to output before waiting for the exit value. start_db does the same for pg_ctl's merged output. I'm moving that loop into a static read(InputStream) on start_db and having init_db call start_db.read(process.getErrorStream()). The reader is still drained before waitFor, so the ordering that keeps the process from blocking on a full pipe stays the same. On an exception, init_db's catch still sets output to the message. I'm putting the helper on start_db rather than a new utility class because start_db is the other caller, and two of the listeners already reach into it.

Alongside this, the four listeners' identical error-window blocks become start_db.refused(exitValue, output). Their javax.swing imports go, and so do init_db's BufferedReader and InputStreamReader imports. A test should check that read returns every line newline-terminated and an empty string for an empty stream, and that the exit-value check still triggers only when the value is non-zero.